The transfer screens' RecyclerView view holders do not build cleanly. Their generated-style `_ViewBinding` classes call view-lookup helpers that do not resolve against the libraries the project depends on. The select-product holder is one of them. Several sibling holders (location, location type, selected product) and the select-product adapter itself have the same kind of unresolved references. I want these bindings to use the view-binding support the project already relies on, ButterKnife, through its `Unbinder`. Each holder's fields should still be filled from the same layout ids, and a missing view should fail loudly, naming the field. That way the transfer flow compiles and behaves as before.

The select-product holder's binding sits in a class named like a ButterKnife `_ViewBinding` and implements `butterknife.Unbinder`. Its constructor fills fourteen fields of the holder from the `source` view: `parentLayout`, the text views, `itemIcon`, `locationIcon` and `radio`. Every lookup goes through `ViewBindingUtils.findViewAsType`, imported from a `binding` package. The comments expect every id to exist in `item_transfer_select_product`, which the adapter inflates. They also note that `radio` comes from `item_select_product_radio`, an id that does not match its field name.

The problem is that helper. The rest of the class is built on ButterKnife, but the lookups go to a class that probably is not available to the build. The same pattern shows up in the sibling holders. The location holder calls `ViewBindingUtils.findRequiredViewAsType`, and the selected-product holder calls a method `d` on a class `a_2`, a name whose purpose is unclear to me. The adapter itself pulls a drawable through `compat.ColorResources`. None of these fit the dependencies the module otherwise uses.

The obvious fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which is what a ButterKnife `_ViewBinding` is expected to call anyway. It takes the same arguments: source view, id, a description such as "field 'radio'", and the target class. So every call keeps its id, description and type, and only the receiver and method name change. I could write a local `ViewBindingUtils` to make the old calls resolve, but that just preserves a second, private copy of lookup logic that ButterKnife already ships.

The "Required" variant matters here. I want a missing or mistyped view to fail at bind time, with the description naming the field, rather than surface later as a null field inside `bind`. That matches the comments saying every id must exist in the layout. For the same reason the `radio` line has to keep the `item_select_product_radio` id, not one derived from the field name. The class casts are unchanged, so `parentLayout` stays a `ConstraintLayout` and `radio` stays a `MaterialRadioButton`.

Around this file, the other transfer bindings need the same switch. In the location-type holder that means `title` and `viewGroup`, and in the location holder `radio`, `title` and `description`. The selected-product holder moves off `a_2.d`. The location and selected-product bindings also lack the `unbind()` that `Unbinder` demands, so both get an empty override. I still need to check that this file already has one. In the adapter, `ColorResources.getDrawable` becomes `ContextCompat.getDrawable` for the default product icon. `dispatchSelect` stops being static, since it lives in the holder. The toolbar layout used by the transfer creation screens also needs typed references (title row, search row, scan input with its clear button), exposed under the aliases the screens read.

A test should inflate `item_transfer_select_product`, construct the binding against a holder, and assert that all fourteen fields are non-null and of the declared types. It should also check that `radio` is the view with id `item_select_product_radio`. A second case should bind against a layout missing one of the ids and expect an exception whose message contains that field's description. The same check should be repeated for the location, location-type and selected-product holders.